The web caller refers to the HTTP library through short, unclear names (j, m.b, m.a_2, r, and the methods a, o and n) instead of the library's published Volley API. The networking code is hard to read, and it cannot be checked against the real library. Requests should be written against Volley's public classes and callbacks, and what is sent and received should stay exactly as it is today.

Right now the caller builds a string request from methodType, the url, a success listener and an error listener. The success listener logs the response, drops its first and last characters and passes the rest to callback.onSuccess. The error listener logs error.getMessage() and, according to its comment, hides the dialog and gives the caller a fixed result. An anonymous subclass overrides o() to return jo as UTF-8 bytes, or null if that encoding is refused, and overrides n() to return "application/json". None of these names shows what it stands for. The @Override annotations make the build fail if the names do not match real library methods. If they did not, the build would fail rather than the JSON body and content type quietly never reaching the server.

I am switching to StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and overrides of getBody and getBodyContentType. As now, the compiler checks each @Override, so a mismatch in the body or content-type override shows up at build time. I am not changing the listener bodies, the one-character trimming, the dialog handling or the null fallback for encoding. Other classes that call the library through the same short names probably need the same treatment and still need a look, along with the build's Volley dependency.

A test should pin down four things: getBody equals jo's UTF-8 bytes, getBodyContentType is "application/json", a response reaches the callback with its outer characters removed, and an error goes through the fixed error path.